The autofill promo result handler stores its host as a payment SDK controller type, so nothing about the field says it is the autofill promo's host. That makes the autofill promo flow hard to follow and easy to wire to the wrong object. The host should have a type that names it as the autofill promo's host, and the promo's behaviour should not change.

Today AutofillPromoHandler keeps promoHost typed as PaymentSdkController3. In onActivityResult, when the result code is -1 it sets the "autofill_service_main_promo_suggested" pref. If the result code is -1 and the host is non-null, it then reads the host's cancellable as an ItemHolder2 and hides the primary view. It casts secondary back to PaymentSdkController3, then reaches through secondaryLabel into an ObjectAdapter3 wrapping a Fragment to make the 2131428840 text view visible. Both the field and that cast name a payment controller even though the object only serves the promo. I am retyping the field, the local, and the cast on secondary to a dedicated AutofillPromoHost type. I am not adding an interface around the existing class, because the code relies on the fields cancellable and secondaryLabel, not on methods.

AutofillPromoHost has to expose those same fields. Every place that assigns promoHost, or stores the host in ItemHolder2.secondary, probably needs to construct the new type. If any site still puts a PaymentSdkController3 into secondary, the cast fails at runtime, so I need to check those sites. The null checks on host and holder stay as they are. A test should confirm that a -1 result hides the promo views, shows the message view, and sets the pref. A non-(-1) result with a host should touch no views.